The check that decides whether two GPS positions count as the same spot uses its own hand-written great-circle distance on a spherical Earth, with a hard-coded Earth radius. That can drift from the distances Android itself reports, so the 20-metre "same spot" decision may not match the platform's location math. The check should measure distance the same way Android does, and the threshold and its meaning should stay as they are.

Today areCoordinatesInRadius computes a haversine distance. It converts the deltas to radians, builds the usual sin/cos term, and multiplies by a 6371 km spherical Earth radius held in EARTH_RADIUS_METERS. It then checks whether the result is strictly below RADIUS_METERS, which is 20.0. That is an approximation of its own. Android already offers Location.distanceBetween, which computes on the WGS84 ellipsoid and is probably what the rest of the location stack relies on. I'd rather use the framework call than keep a private formula and an Earth-radius constant in sync with it. Keeping the haversine and only tuning the radius would still leave two different distance models in the app.

distanceBetween writes a Float into a results array, so I allocate a one-element FloatArray and compare results[0] against RADIUS_METERS. That constant becomes a Float, 20f, so the types match. The strict less-than stays, so exactly 20 m is still outside. With the math gone, the kotlin.math imports and EARTH_RADIUS_METERS can go. The KDoc should stop saying haversine. One catch: distanceBetween is a framework stub. Plain JVM unit tests that call this would need Robolectric or an instrumented test, so any existing tests of this function need a look. A test should check that identical points are in radius, that points a few metres apart are in, and that points clearly beyond 20 m are out.